The navigation helpers in MainFragmentDirections are named for pages they don't match. MainFragment uses toSettingPage for the splash route, toVipPage for invite, toHelpPage for zhuxiao, and toAccountPage for clip video. Readers can't tell which screen a call opens. The helpers should be renamed after the AppViewModel page events they serve, with navigation unchanged.

Today MainFragmentDirections exposes toAccountPage, toVipPage, toSettingPage and toHelpPage as action-only directions. Each wraps one action id: action_mainFragment_to_accountFragment, _vipFragment, _settingFragment and _helpFragment. In MainFragment they are called from the PAGE_GO_CLIP_VIDEO, PAGE_GO_INVITE, PAGE_GO_SPLASH and PAGE_GO_ZHUXIAO branches, so the function names say nothing true about the event being handled. I'll rename them to toClipVideo, toInvite, toSplash and toZhuXiao. That follows the AppViewModel constant names and the existing toClipLogin and toLogin. I'll leave the R.id action ids and the navigation graph alone. Changing those would touch more files, and what they resolve to still needs checking. This is purely a rename: the same ids are navigated to as before.

The call sites in MainFragment have to be updated together with this. Any other caller of the old names would fail to compile, so I'll search the project for them. A test should pin down that each page event still navigates to the same action id as before.